In the live trades-by-stock window, the comment explaining why the trade table's vertical scroll bar is turned off is split across two short lines for no reason. It should read as one line, so the setup code is easier to scan.

In the window's setup, after creating the Jide table and hiding columns, the code sets the vertical scroll bar policy to VERTICAL_SCROLLBAR_NEVER. A comment above that call explains the reason: the pool is sized to the viewport, so a scroll bar is never needed. That comment currently wraps after "so a scroll bar is", which breaks one short sentence into two fragments and draws attention away from the code it explains. I join it into a single line. The line stays short enough that it does not need wrapping.

This is purely cosmetic. The wording stays exactly the same, and the scroll policy, the hidden column indices, the mouse listener and the panel construction are all untouched, so runtime behaviour does not change. No test needs to pin anything down here; a successful compile is enough. Other files in the same change probably get similar tidying, but I should check those separately rather than assume.